Changing the profile picture in personal data leaves the old avatar in the row, and the uploaded one appears beside it instead of replacing it. The row should show exactly one avatar, the new one. The test should check for that instead of accepting a second image.

Each message handled in PersonalData's handler creates a new QMUIRadiusImageView. It is added to userHeadPicture's accessory container with addAccessoryCustomView, and nothing clears what the container already holds, so every upload stacks another image next to the old one. The current test accepts this. It waits for a radius image that is not the first child of its parent, which only proves the bug exists. I'll empty the accessory container before adding the new view. I prefer that to reusing one image view across messages, because the handler is built around making a fresh view each time. Related fragments rebuild content on every onCreateView because initView runs even when the kept view is reused. That probably also duplicates rows, so initView should run only when the view is first inflated. In AccountSecurity, the sticky String subscription can replay an old phone number and should become a plain subscription.

For the test, I'll record the radius image that exists before confirming the picture. Then I'll wait until the first radius image found is a different instance. Last, I'll assert that its parent has exactly one child. Together these show the old avatar was replaced, not just joined by a second view.